The cart lets a shopper open a store's coupon pop-up from the store header's discounts entry and claim coupons there, but no test covers it. Add coverage that claiming from the cart works, records the claim on the server and disables the claim button afterwards.

The cart screen has a store header, here "示例医药自营旗舰店", with a discounts view, tv_shopcar_discounts. Tapping it opens a pop-up window holding recycler_details_coupon and a claim-all button, tv_details_coupon_get. Claiming is already tested from the goods detail in the new coupon jobs test, but not from the cart, so a break in the cart's wiring would go unnoticed. I am adding one test to CartJobsTest that reuses its helpers: openCart, click on the header's child view, and findInWindows, because the pop-up lives in its own window rather than the activity's view tree.

The pop-up loads its coupons asynchronously, so the test waits until the recycler exists and its adapter holds exactly one coupon, the store's coupon. It then taps the claim button and waits for the "领取成功" toast. After that it checks the server state: exactly one couponRecords entry has couponId 7002, which also catches a double claim. Last, it checks that the claim button is disabled, so a second tap cannot claim again.